After the warning screen the game is supposed to put up a dialog: on a first run a privacy notice with an OK button, and otherwise an offer to sign in. The panel class already has fields for every piece of that dialog, and the close handlers already hide and fade them, but nothing ever creates those pieces, so no dialog appears. The panel should build the whole dialog, centred on screen and hidden until the right half is revealed, and it should fade in. While it is up, the back key should act as it does for this dialog.

ButtonPanel already declares the dialog pieces (bgButton, confirmButton, hintButton, soundButton, cancelButton, menuButton, restartButton, quitButton, helpButton, labelText), and refreshButtons marks some of them dirty. ResetPanelListener and PanelCloseListener read these fields too. ResetPanelListener sets visible false and ignoreUpdate true on them when the notice closes. PanelCloseListener checks quitButton.active or helpButton.active to pick which half to fade. Nothing assigns the fields, so the closing path has nothing to act on and the dialog never appears. The panel also holds its window as a GameHost. GameScene holds the same kind of object as a MarkerInterface, so I am changing the field and the constructor parameter to MarkerInterface. The callers probably pass that type already, but I still need to check them.

I will add a single method that loads the privacy textures and then builds every piece. The textures have to load first because getMenuSprite reads them. The method also sets GameState.lastIndex to 12 so that QuitMenuCallback treats the back key as belonging to this dialog. I considered building only the half that will be shown. I am not doing that because PanelCloseListener's sign-in branch also fades bgButton, hintButton and soundButton, and ResetPanelListener touches pieces from both halves. Building everything once and keeping it hidden fits those listeners. ButtonRevealListener then chooses between the notice and the sign-in offer.

A small private attach helper gives each piece the same treatment: a z index, a scale centre at its middle so it grows about its centre when shown, visible false and ignoreUpdate true. That hidden state is the same pair of flags ResetPanelListener sets when the notice closes. Z indices run from 0 for the two backgrounds, to 1 for the texts, 2 for the buttons and 3 for the captions. After attaching, background.sortChildren() puts them in that order. The background then gets a Sequence of ButtonRevealListener and an AlphaAnimation(0.25f, 0, 1) so the dialog fades in.

Layout depends on the order of construction. bgButton and confirmButton are centred on 640, 360. hintButton sits 40 below bgButton's top, soundButton sits 30 below hintButton, and cancelButton sits 60 below confirmButton's top. Each text is created at x 0 and centred only after construction, once its width is known. menuButton keeps the x its constructor gives it and moves to 680 minus its height. restartButton sits at 1180 minus menuButton's width, on the same y. quitButton and helpButton are both centred on menuButton and overlap. That works only because just one of them is visible at a time, so ButtonRevealListener has to keep it that way. labelText is the upper-cased quit string, centred on restartButton. I am passing 8 as its last argument; what that number controls is unclear to me.

Other pieces still need a look. The code that opens scene 5 after the warning screen has to call the new method. The string resources privacy_title, privacy_text, signin_text, agree, signin and quit must exist. ButtonRevealListener must leave the unused half hidden.

A test should check that after the build all ten pieces exist, are hidden and have ignoreUpdate set, and that GameState.lastIndex is 12. It should check that sorting leaves the backgrounds under the texts, the texts under the buttons, and the buttons under the captions. It should check that the captions are centred on their buttons. It should check that the background runs the reveal-then-fade sequence, which shows the notice on a first run and the sign-in offer on later runs. Finally, closing either half through PanelCloseListener should leave every piece hidden again.